The navigation helper is being consolidated onto one API, but this payment-method dialog still calls the old spellings: activityContext(), applicationContext(), getInteractor(), attachRouter and attach. Callers across the app are moving to the unified names, and this lambda needs to follow so it compiles and shows its dialog the same way the others do.

PaymentMethodLambda reads the payment type from the initial reestimate and picks a card, contractor or cash label. It takes the title from the activity context, falling back to the application context, and the OK label from the application context. It then builds an InformDialog router tagged "tag_dialog_selected_payment_method", hands that router to the InformDialogInteractor, and attaches it through Navigation without the flag set to true. That covers the old vocabulary. Other callers now use Navigation.appContext, interactor.setRouter and Navigation.push. So I am swapping in Navigation.activity ?: Navigation.appContext, Navigation.appContext, the interactor property with setRouter, and Navigation.push(dialogRouter, false).

I keep the context fallback and the false flag so the behaviour is unchanged, and I leave the InformDialogParams and the tag alone. The other payment-related dialogs need the same migration, and I still need to look for any place that reads the activity context. A test should check that the selected-method dialog still appears with the right label for each payment type, that it can be found by its tag, and that it dismisses correctly.